Playback service setup and the app's injected dependencies rely on project-local dispatcher and scope wrappers. Examples are a main-dispatcher loader, IO/default dispatcher holders and scope helpers. These duplicate what kotlinx.coroutines already offers. Replace them with the standard coroutine dispatchers and scopes, keeping behavior the same, so there is one threading model to reason about and maintain.

Right now PlaybackService.onCreate builds its button Holder with MainDispatcherLoader.dispatcher from the scope package. Holder then wraps that in its own scope through Checks.scopeOf with a Checks.supervisorJob. The factory provider does the same kind of thing. It pulls IO and default dispatchers from a local Dispatchers holder, and it builds the data store scope with Checks.createScope and CoroutineContexts.plus. All of these look like thin re-implementations of Dispatchers.Main, Dispatchers.IO, Dispatchers.Default, CoroutineScope and SupervisorJob.

I'll change Holder's constructor to take a MainCoroutineDispatcher and build its scope with CoroutineScope(dispatcher + SupervisorJob()). Then PlaybackService just passes Dispatchers.Main and imports kotlinx.coroutines.Dispatchers in place of the loader. The provider switches to Dispatchers.getIO, getDefault and getMain, and the scope helpers go with it. A few more call sites probably still use the old wrappers, so I need to check those too. A test should confirm the Holder scope runs work on the main thread. It should also confirm that one failing child does not cancel the other button jobs, which is the supervisor behavior.